The DBCS locale check in UpdateManagedSystemPasswordBean stores its result in a local variable, follows it with a blank line, and only then returns it. This is a small cleanup: the method should return the comparison directly, with exactly the same results for every locale.

The method takes the locale from UserContext.getCurrentUserContext(), turns it into a string with toString, and checks it against exactly "ja_JP", "ko_KR", "zh_CN" and "zh_TW". It puts that result in bIsDBCS and then returns it. The variable adds nothing: it is used nowhere else and only spreads the method over more lines, and the blank line left after it is probably leftover noise. Returning the expression itself is the smallest change and keeps the four comparisons as they are. I considered a set lookup, but I'm not restructuring the test now because I want the behavior to stay unchanged.

The edge cases stay the same. A locale with a variant, or a language without a country, still fails the exact equals match and counts as non-DBCS, as the comment says. Callers do not change. A test should check that each of the four locales gives true, and that a locale like "en_US" or "ja" gives false.